The trace window code repeatedly casts `systemOut` to `Edit` before calling `selectAll`, `setBorderStyle`, `setHideSelection` and `setScrollBars`. The casts add noise and suggest the field might be some other control. The edit-box calls should read plainly, with no change in behaviour.

Today `selectAllEditMnu_click` and the initialisation block both wrap `systemOut` in `((Edit)systemOut)` before calling edit-specific methods. The same block already calls `setSize`, `setTabIndex`, `setText` and `addOnMouseUp` on it with no cast. The casts only make sense if the field were typed as a more general control. I expect the field is declared as `Edit`, which would make the casts redundant, but I still need to check its declaration in this file before relying on that. If it is typed more broadly, I should change the declaration rather than keep casting at each call site.

Once the type is right, dropping the casts changes nothing at runtime. The same methods run with the same arguments: border style 1, hide selection off, scroll bars 3. Select All still calls `selectMenuEnable()` afterwards, since it changes the selection without a mouse-up. A compile-time check is enough here. The build must succeed without the casts, and Select All and the text box's border and scroll bars must behave as before.